Each click on the permission prompt creates a new single-thread executor for the call UI refresh and never shuts it down. Repeated clicks can leave idle worker threads behind. The background update should still run, but its executor should release its thread once the work finishes.

In PermissionClickListener, when the permission path runs, the code optionally posts an immediate UI update through baseActvitiy.postUiUpdate(0, false). It then calls Executors.newSingleThreadExecutor().execute(...) with a new CallUiUpdater. The executor reference is dropped straight away. A single-thread executor made by that factory keeps its worker thread alive until shutdown is called, so every click probably leaves a thread parked until the pool is collected, and collection may never come. The fix is to keep the executor in a local ExecutorService, submit the CallUiUpdater, and call shutdown() right after. shutdown() lets the task already queued run to the end and then ends the thread. Because it does not block the click handler, there is no need for awaitTermination on the UI thread.

I considered a shared static executor, but that would change ordering and lifetime semantics across activities. Closing each one-shot executor is the smallest fix. Nothing else needs to change. A test should check that the CallUiUpdater still runs after the click and that the executor ends up terminated.